Downloading gift images crashes the live home screen when a gift's pic URL has no file extension, or when its only '.' comes before the last '/'. In those cases the target path comes out invalid and substring throws. Gifts with such URLs should still download, saved under the last path segment.

Right now the local file path is built as dirPath plus gift.pic.substring(start, lastIndexOf('.')), where start is the last '/' or 0. The end index is taken as-is. If pic has no '.', lastIndexOf returns -1 and substring throws. If the last '.' sits before the last '/', as in a host name followed by an extensionless file like "host.com/img/rose", end is less than start and substring throws again. Only the start side was guarded; the end side never was.

I want to keep the documented behaviour for normal names: keep the last '/' and drop the extension. So I compute start as before. I use the last '.' as end only when it is at or after start. Otherwise I use the full length of pic. That keeps "/c/gift/rose" for ".../img/rose.png", and for an extensionless name it keeps the whole final segment. Tests should cover pic with a normal extension, pic with no '.', a dot only in the host part, and pic with no '/'.